The meal row's overflow menu code in the planner refers to AppCompat classes and methods through short, unclear names: j0, d_2.a_2, l and g_2, with methods like a(), b(), c() and e(). Nobody can tell at a glance what a call like builder.c(...) does, because c means different things with different arguments. I want this code to use the real public AppCompat names so it reads and builds like normal Android code. Users should see exactly the same behaviour: the same menus and rating icons, the same titles and click handling, and the first-time ratings dialog.

Right now showPopupMenu picks one of two menu resources depending on shouldShowMealRatings. It builds a j0 popup anchored on mMenuButton and inflates the chosen resource into popup.a() through popup.b(). If ratings are shown, it looks up mealThumbsUp and mealThumbsDown and adjusts them from getMealRating, where 0 means not rated, 1 means thumbs down and anything else means thumbs up. If the meal was eaten, it retitles mealIAteThis to iDidntEatThis. It then sets a click listener through popup.a(new j0.d_2(){...}). Finally it either shows the menu through an l helper, casting the menu to g_2 and calling a(true) and e(), or it calls popup.c(). Further down, a d_2.a_2 builder shows the meal ratings dialog once, guarded by the "seen" flag in the "mealMenu" preferences.

The problem is that these names tell me nothing, and overloads hide meaning. On the builder, c(int) passes a layout, c(int, listener) passes a button, and c() shows the dialog. From how each call is used, the mapping is clear. j0 is PopupMenu: a() is getMenu, b() is getMenuInflater, a(listener) is setOnMenuItemClickListener and c() is show. j0.d_2 is PopupMenu.OnMenuItemClickListener. l is MenuPopupHelper, g_2 is MenuBuilder, a(true) is setForceShowIcon and e() is show. d_2.a_2 is AlertDialog.Builder, with b as setTitle, c(layout) as setView, c(int, null) as setPositiveButton and c() as show. The imports change to match, and hideMenuItemIfExists takes a PopupMenu.

I am keeping this a straight rename and not restructuring anything. The code might suggest moving the icon forcing onto PopupMenu itself, or folding the two show paths into one. That would change behaviour or raise platform requirements, so I won't do it here. Keeping MenuPopupHelper with a MenuBuilder cast keeps the icon path exactly as it is. The goal is readable code with identical runtime behaviour.

Several details must survive the rename. hideMenuItemIfExists keeps its null check, because the two menu resources don't share every id. The mealIAteThis lookup has no null check, so that id still has to exist in both resources. The listener still returns true for every click, including ids it doesn't list. The cast to MenuBuilder still depends on getMenu returning that type. For the dialog, the layout goes through the resource-id overload of setView, and the "seen" flag is still written only after show.

The same short names appear in other files. PushNotificationsFragment, FoodSearchActivity and GroceriesListFragment use them for AlertDialog, PopupMenu, FirebaseCrashlytics logging, RecyclerView.Adapter, FragmentStatePagerAdapter, the analytics HitBuilders and Tracker, the tooltip library and the EasyPermissions callbacks. Those get the same treatment so the project stays consistent. The other changed files still need a search for any leftover references to these names.

Testing mostly means the build succeeds and the menu still behaves the same. A UI test should check three things. The rating menu appears with icons when ratings are enabled. The plain menu appears through the normal popup otherwise. The eaten item reads iDidntEatThis when wasEaten is true. Another check should confirm the ratings dialog appears with its title, custom layout and OK button only while "seen" is false, and that the flag is set afterwards.